The playlist manager services pass null to broadcastError with explicit (String) casts in every error and cancel path of the expand flow, and in some classes the load and save paths too. The casts add noise and suggest an ambiguity that probably no longer exists. The calls should read as plain nulls across all these classes, with statuses and broadcasts exactly as they are today.

In the expand action, each failure or cancel branch that has not already been reported calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. The first argument is a (String)null, and when there is no loaded playlist the second is also (String)null. A cast on a null literal only matters when overload resolution needs it. Dropping the casts is fine only if broadcastError now has a single two-argument signature. If some other overload still took a non-String first parameter, broadcastError(null, null) would fail to compile as ambiguous. So the first thing I need to check is that broadcastError has no remaining overload in any of these classes.

The same cleanup applies to the sibling PlaylistManager classes, so all the expand paths look the same. In one class it also covers the load and save calls such as broadcastError(filename, null). Behaviour should not change. The casts do not change which method runs or which values go into the broadcast, and every branch keeps the same status order. The main check is that the whole project compiles. A test should confirm that the error and cancel broadcasts from expand still carry a null filename, and the playlist id wherever it is known.